When generated model classes such as UnsignedLong unmarshal an XML string, text with non-ASCII characters can come back garbled on hosts whose default charset is not UTF-8. Unmarshalling should read such text the same on every platform and agree with what marshalling produces.

The unmarshal path in UnsignedLong turns the incoming String into bytes with plain xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the JAXB unmarshaller. The parser decides the encoding from the XML declaration or falls back to UTF-8. When the host default is something else, the bytes and the parser's assumption disagree, so non-ASCII content is misdecoded. Comments elsewhere describe marshal's output as UTF-8, which probably holds here too and is worth a quick check.

I'll encode explicitly with StandardCharsets.UTF_8 rather than switching to a StringReader. That keeps the existing stream-based structure, the synchronized block and the ClassCastException behaviour as they are. It also avoids the checked UnsupportedEncodingException that the string-name overload would bring. The same one-line fix applies to the other generated classes with this pattern. A test should round-trip a value containing non-ASCII characters and should not depend on the JVM's default charset.